The webservice version check treats major, minor and patch as three separate ranges, so it rejects versions that lie inside the supported span. With a minimum of 1.0.5 and a maximum of 2.9.9, version 2.0.0 is refused because its patch 0 is below 5. The check should compare versions in order, the usual way, so any version between the minimum and maximum is accepted.

Right now the method parses the webservice version into webserviceVersionInt, then computes majorSupported, minorSupported and patchSupported. Each one range-checks a single part against the same index of Const.SUPPORTED_WEBSERVICE_MIN and Const.SUPPORTED_WEBSERVICE_MAX, and the method returns true only if all three pass. The bug is that a version is an ordered tuple, not three independent numbers. A lower part should only count when all the parts before it are equal. I don't want to just loosen the per-part bounds, because that still gives wrong answers for other min/max pairs. The fix is to compare the whole version against each bound in lexicographic order. minSupported passes if the major is greater, or the major is equal and the minor is greater, or major and minor are equal and the patch is at least the minimum's. maxSupported mirrors this for the upper bound. Both bounds stay inclusive.

I'm writing the three-part comparison out directly rather than adding a loop. The arrays appear to always have three parts here, since indices 0–2 are used. That is probably true but worth confirming, as is the case where the parsed version has fewer parts. I also need to update the comment so it describes the new behaviour. Tests should cover 2.0.0 passing with min 1.0.5 and max 2.9.9. They should also cover exact equality with each bound, and values just outside each bound, such as 1.0.4 and 3.0.0.